The helper that hands out the application context is called AppUtils3. The name says nothing about what the class does, so readers can't tell it supplies the app Context. It should get a descriptive name, and every caller, including this comment-score activity's send-failure toast, should use it.

In MyCommentScoreActivity, the send-failure path looks up the localized ytkcomment_send_failed string through AppUtils3.getAppContext() and shows it with ZebraToastUtilKt.showDialogToastWithFlag. That behavior is fine. The problem is the name: AppUtils3 reads like the third of a series of catch-all utils, not like the holder of the application context. A doc comment in AppContextHolder even has to explain that it hands out "the same one AppUtils3 hands out". I'm renaming the class to AppContextUtils and leaving getAppContext() as the method name. I'm not sending callers through the AppContextHolder wrapper, because that would add an extra hop without clarifying anything.

This is a rename only, so the toast text and its false flag stay exactly as they are. The same rename has to reach every caller, in Java and Kotlin, plus comments that mention the old name. FileUtils3 is getting a descriptive name in the same pass. I still need a project-wide search for leftover AppUtils3 references. The main check is that everything compiles, along with a quick look that the failure toast still shows the same message.